The listeners attached to the mask view in PopupWindowWithMask use meaningless parameter names (arg0, arg1, arg2). This makes the back-key check and the click handler harder to read and review. Give the parameters descriptive names without changing any behaviour.

Inside PopupWindowWithMask, the mask view gets an OnKeyListener and an OnClickListener as anonymous classes. Their callback parameters are called arg0, arg1 and arg2. The key handler compares arg1 with KeyEvent.KEYCODE_BACK, then calls removeMask and returns true to consume the key. The click handler ignores its argument and calls dismiss. A reader has to recall the listener signatures to know that arg1 is the key code, which makes the back-key logic easy to misread. This is purely a naming problem. The logic itself is fine.

I'll rename the parameters to view, keyCode and event in onKey, and to view in onClick. I'll also update the one place that reads the old name, the KEYCODE_BACK comparison. Nothing else changes: the control flow, the return values and the existing comment all stay as they are. Because parameter names don't affect overriding or callers, no other code needs to change. No new test is needed, and existing behaviour tests should still pass.